The package-checking helpers use odd numbered method names: getApplicationInfo2, getPackageInfo2 and isInstantApp2. The "2" suffix means nothing, and it hides that these simply mirror the PackageManager calls. The methods should carry their plain names so that callers and tests read naturally.

PackageChecker has two methods with a meaningless "2" suffix. getApplicationInfo2 and getPackageInfo2 only delegate to the package manager's getApplicationInfo and getPackageInfo. InstantAppCheck.isInstantApp2 caches its answer per application context. Its local context2 is unclear too, because it holds the cached appContext. I am renaming the methods to the names they plainly mirror, and context2 to cachedContext. Behaviour does not change: the caching, the synchronization and the delegation all stay as they are. I prefer a straight rename to keeping the old names as deprecated wrappers, because the suffixed names carry no meaning worth keeping.

Every caller has to follow the rename. That includes isCallerInstantApp, which calls the instant-app check when the calling uid is our own, and the test in StandalonePartsTest. Other call sites across the project probably need the same update and still need a look. The test should keep pinning down what it already covers, now through the new names. checkPermission for CAMERA returns PERMISSION_DENIED. The application info and package info both report the app's own package name. The uid ownership check is true for our uid and false for the next one. Neither the caller nor the app is an instant app.